The sleep inquiry list loads each doctor's photo through an image API with unclear short names (g00.d, vva, I0). These calls are hard to read and to maintain. The adapter should use Glide's public API directly, and the photos should load as they do today.

Today SleepInquiryAdapter builds the photo URL by adding item.memberPicUrl to a fixed host prefix. It starts the request with g00.d(mContext), applies ImageLoadOptions.Companion.defaultOptions() through vva, and targets the doctorImg ImageView through I0. From the way they chain, these names probably map to Glide's with, apply and into. Other adapters, such as TeamDoctorListAdapter, NewDoctorGroupAdapter and the SPO adapters, use the same pattern, so I'm changing them the same way so nothing still depends on g00. In SleepHealthyAdapter, the vvo(item) call on a resource Int becomes load(item).

I'm keeping the existing ImageLoadOptions helpers rather than writing new RequestOptions inline. That way placeholders and transforms stay as they are and the change stays mechanical. The URL building stays unchanged, including a null memberPicUrl becoming "null" in the path. A test should check that the loaded URL and the applied options match what they were before, and that the image lands in doctorImg.